The drawing and touch code in UGProgressBarView is full of explicit float casts on values that already take part in float arithmetic, such as dividing by 2f, multiplying by a float progress, or subtracting a float inset. They add noise, draw "redundant cast" inspections, and make the geometry harder to read next to the worked examples in the comments. Please tidy these expressions so they read plainly. Rendering and touch handling must stay exactly the same: milestone positions, fill end, reached state, icon clamping and touch-to-progress mapping must not move by a pixel.

The view already does all of its layout in float. In `milestoneX` the spacing is `left + ((float) index - 1f) / (milestoneCount - 1f) * (right - left)`. The draw path computes `centerY` from `(float) h / 2f`, turns progress into a boundary index with `progress * (float) milestoneCount` and `v - (float) i`, tests reached state with `(float) i / (float) milestoneCount`, and clamps icon centres against `(float) w - icon`. The touch handler builds `right` as `(float) getWidth() - horizontalInset`. In each case the other operand, whether a float literal like 1f or 2f, the float `progress` or `v`, or probably float fields like `icon` and `horizontalInset`, already forces float arithmetic, so the cast does nothing except clutter.

I plan to drop only the casts whose removal leaves Java's numeric promotion unchanged. `index - 1f`, `h / 2f`, `progress * milestoneCount` and `v - i` all promote the int to float before the operation, exactly as the cast did. For the reached check I keep the cast on `i` and drop only the one on `milestoneCount`. Removing both would turn it into integer division and break the reached logic, making every milestone below the last count as reached at zero progress. `w - icon` and `getWidth() - horizontalInset` need a moment's thought. If `icon` or `horizontalInset` turned out to be ints, the subtraction would happen in int and then widen, which still gives the same value for any realistic view width. They are probably floats anyway, given they are compared against and added to float coordinates. I am not rewriting expressions beyond removing casts, so the fill end in the no-milestone branch and the clamp structure stay as they are.

The edge cases are the ones where float versus int division matters: `milestoneCount` of 1 in `milestoneX`, which has its own guard above the return; progress at exactly i/count, where the 0.0001f tolerance must keep working; and progress of 1, where `i` is capped at `milestoneCount`. None of these change, because every division still has a float operand. Nothing outside these expressions needs to change, and no callers are affected.

A test should pin the numbers the comments already give. Left 20, right 380 and count 4 must give x = 20, 140, 260 and 380. Progress 1/3 with three milestones must mark the first milestone reached. A touch at x 200 on a 400-wide view with inset 20 must map to 0.5. It should also check that centerY and icon clamping at the edges match what they were before.